The book downloader no longer builds against the current library item downloader. The base class is final, its start() cannot be overridden, and the subclass still refers to old member names for the item, the job list and the state. Books therefore cannot schedule their extra download job together with the normal ones. The book downloader should build again and schedule all of its jobs when a download starts.

BookDownloader extends MyLibraryItemDownloader and overrides start(). Under a lock on the job list, it refills licenseJob.urls from the item. It adds licenseJob once while state bit 0x80 is clear and removes it when the bit is set, then schedules every task in the list. LicenseDownloadJob also reads the item to build its file path and to emit BookDownloadComplete. All of this uses mItem, mDownloadJobs and getState(), but the base class now exposes item as a @JvmField property. The base class is also declared final and so is its start(). The fix is to make the base class and start() open, and to move the subclass onto item, tasks and the state property. Rewriting the subclass to wrap a downloader instead of extending one would break the inner job's direct access to item and start()'s direct access to the base's task list and removeTask, so I keep the inheritance.

I still need to confirm that tasks, state and removeTask exist on the base with the meaning the old names had. I also need to confirm which collection on MyLibraryItem really holds the URLs that the loop copies into licenseJob.urls. A test should show two things. First, start() adds licenseJob exactly once across repeated calls while bit 0x80 is clear, and drops it once the bit is set. Second, every task in the list gets scheduled, not only licenseJob.